When a question is answered "no" during an inspection, a list of failure phrases pops up. Picking one of them should record that phrase as the note on the saved answer. Today that does not work: choosing a phrase does not carry its text into the result. The same problem probably affects the "yes" phrase choices. Inspectors rely on these notes to explain why an item failed, so the picked phrase needs to reach the stored survey result alongside the "0" answer.

In MonitorArrayAdapter, each phrase entry in the popup gets an OnClickListener. The listener looks up a TextView with R.id.option_label on the clicked view, trims its text, and if it is non-empty stores it in selectedQuestion.header before setting groupName to "1" or "0". The rows that actually appear in the popup probably carry their text in a view with the id title, not option_label. If so, findViewById returns null, and label.getText() would throw before the remark or the answer is recorded. I should confirm this against the item layout, but the symptom fits.

The fix is to look the label up by R.id.title in all three listeners: the per-phrase "yes" items, the plain yes item, and the failure-phrase "no" items. They share the same pattern, so leaving one on the old id would break that path alone. I could instead add an option_label id to the item layout. But other code may already depend on title for that row, so changing the lookups is the smaller and more consistent step.

The test needs to walk the real flow. It seeds two phrases for sq-1 in category 500 and opens the monitor. It clicks the answer icon twice, once for yes and once for no, to bring up the failure phrases. It then finds the "Spillage by the door" row inside R.id.tracks by its title text and clicks it. After pressing back and waiting for the activity to finish, it reads SurveyResults for sq-1 at pl-1-new and checks that ItemData is "0" and Notes holds the picked phrase. Picking the second phrase rather than the first guards against a stale or default label being saved.